The banner ad view classes built on NativeAdBannerBase no longer compile, NewsAdViewHolder among them. They call an image-render setter the base class does not offer. Their banner-container lookup reads a local variable before it is assigned. They also mark methods as overrides that the base does not declare. The build must compile again without changing how the ad views behave.

In NewsAdViewHolder, initIcon passes a new BannerImageRender over the banner container to setImageRender. Going by the other holders, the base class's setter is now named setListener, so I switch the call to that and keep the constructor arguments. The lookup in getBannerContainer is broken in another way. It declares a local bannerContainer and calls findViewById on that same name, which refers to the uninitialised local rather than the field. Qualifying it as this.bannerContainer fixes it with the least disruption. Renaming the local would also work, but would touch more lines than needed.

getClickableView and getAdTagView carry @Override, but the base class apparently declares neither, so the compiler rejects them. I drop the annotations and keep the methods, because callers may still use them. Whether something in the base class should call them still needs a look. The same setter and annotation fixes apply to the sibling holders. A test should confirm that getBannerContainer returns the news_single_img child of the field container, and that initIcon registers the render.